List loading placeholders are still tied to shimmer-specific calls: the painter list, the works list and the collect-folder list call hideShimmerAdapter/showShimmerAdapter directly. These screens should use the list view's generic show/hide loading calls, so the loading display can be changed in one place without touching every caller.

Right now PaintersListener calls binding.painterList.hideShimmerAdapter() at the start of both handleSuccess and onFailure. Only after that does it parse the painters JSON, finish the refresh/load on refreshLayout, and show the error state when the adapter is empty. WorksListener and CollectFolderFragment follow the same pattern with their own lists. Every caller therefore depends on the shimmer API by name. That is the whole problem: the loading display can't change without editing each call site. I'll switch these calls to hideLoading(), and to showLoading() where loading starts.

Renaming only what's in this file would leave the other listeners out of step, so WorksListener and CollectFolderFragment have to move to hideLoading()/showLoading() too. The list view type still needs a look to confirm those methods exist and behave like the shimmer ones. The rest of the flow stays unchanged: the hide call still runs first, on both success and failure. A test should confirm the loading placeholder disappears after both success and failure. On failure with no items, exception.showError() must still show.